Genotype extraction in the family simulation reads the wrong allele on current Java runtimes. The code was written for Java 7, where splitting a haplotype string on the empty pattern produced a leading empty element, so index site+1 meant the character at position site. Since Java 8 that leading element is gone. Every lookup is now shifted one character to the right, and a site at the last position of a haplotype throws an out-of-bounds error. Genotype codes must again come from the intended positions, with the same results on any JDK, here and in the sibling packages that share the pattern.

Right now, for each site in site_list, the loops in functionFamily build a two-character genotype by calling record.snp_1.split("") and record.snp_2.split("") and taking element site_list.get(x)+1 from each. The same expression appears in every branch: founders whose haplotypes come straight from a comma-separated line, and offspring whose haplotypes are picked by select_from_parents_data. The resulting "01"-style pairs are then mapped to codes by walking site_content.

The +1 only makes sense if the split array starts with an empty string. On Java 7, split("") did that, so element site+1 was the character at 0-based position site. From Java 8 on, a zero-width match at the start no longer yields a leading empty string. The array then holds exactly one element per character, and site+1 points one character too far. The genotypes are quietly wrong for every site, and a site equal to the haplotype length minus one now throws. This is not a data problem. It depends on which JDK runs the code.

I can see two ways to fix it. One is to drop the +1 and index by the site directly, or use charAt. That changes the meaning of an index that is spelled the same way across many methods and packages, and the existing comments describe the arrays with that offset in mind, so it is easy to miss one place. The other is to route every call through a shared helper in _tools.tm that always returns the Java 7 shape: a leading "" followed by one element per character. I prefer the helper. The indexing expressions stay as they are, the intent becomes explicit in the name, and the behavior no longer depends on the runtime. The comment above the first loop needs its wording updated to refer to the helper, since the bound it states (site plus one must stay below the element count) is still correct once the leading element is back.

Edge cases: with the leading element restored, the array has length+1 entries, so any site from 0 to length−1 is valid, and sites beyond that still throw, as before. The helper has to define what an empty haplotype yields, although real haplotypes should never be empty. I am keeping the per-iteration splitting of both strings even though hoisting it out of the loop would be cheaper. Changing that is a separate concern, and keeping the same shape in every branch makes the change easy to review.

This pattern is not limited to this file. The other functionFamily classes and the _step_4 code in b0_1 use the identical split("")[site+1] lookup and need the same replacement, plus the tm import. Their comments about index arithmetic also need correcting. For example, the b0_1 comment currently claims each site can be at most length minus 2, which should become length minus 1. A project-wide search for split("") is probably worthwhile, to catch any remaining uses that rely on the old leading element.

A test should fix the helper's output for a short string like "0110": a leading empty element, then each character in order. It should also check the genotype extraction itself. With haplotypes "0101" and "1100", site 0 must give "01", and the last site, 3, must give "10" without throwing. The expected values should hold on Java 8 and later, which is exactly where the current code goes wrong.